Leaving the claim screen does not stop its countdown. The screen keeps polling and updating after it is closed, and may even try to raise the congratulations dialog on a finished activity. Closing the screen should stop all of its polling, so the timer stays where it was.

Today the claim screen polls the clock repeatedly to refresh its countdown in tv_time. When time runs out, it shows CongratulationsClaim and the timer reads "00:00". The scheduled work probably is not cancelled when the activity goes away. A destroyed ClaimActivity therefore keeps rescheduling itself, touching its views, and possibly showing a dialog on a dead window. The cure is to tie the polling to the activity lifecycle and drop any pending callbacks when the screen closes. Other screens may have the same problem. The background AppsChecker service is getting a similar "stops when destroyed" check, so its teardown needs a look too.

The test should build ClaimActivity through a controller with the clock at 7:05 and keep a reference to the timer view. It then pauses, stops and destroys the activity. After moving the clock to 30:00 and idling past a tick, the timer must still read "07:05".